Players can get around the rule that turns off TPA into the Nether or the End. If the target has auto-accept turned on, /tpa teleports the sender straight into a disabled dimension. The refusal only works for ordinary requests. A disabled dimension should refuse every /tpa the same way, auto-accept or not, with the usual "TPA to Nether is disabled." or End message, and the sender should stay where they are.

In TPACommand the order is: teleport-in-progress check, cooldown check, TpaManager.sendRequest, then the auto-accept block, and only after that the test of the target's World.Environment against plugin.isNetherEnabled() and isEndEnabled(). The auto-accept branch returns true from inside its try once it has teleported, so it never reaches the dimension test. That ordering is the bypass. There is a second problem on the normal path: sendRequest has already registered the request before the refusal. The sender is told it is disabled, but a pending request is probably still left behind for the target.

I could repeat the environment test inside the auto-accept branch, but then the same rule would live in two places. I would rather move the single check up, right after the cooldown check and before sendRequest. Both paths then go through it, and a refused /tpa registers nothing and sets no cooldown, because it returns before TpaManager.setCooldown. The messages stay exactly as they are. The test should turn on tpa-auto for the target while the Nether is disabled, run /tpa, and assert the disabled message and that the sender is still in "world". After /dimension enable nether, the same /tpa should auto-accept and land the sender in "world_nether".